ItemData keeps four generic stat fields named hull, armor, shield and crew. For weapons and shields they actually mean something else. For weapons, the values go to the weapon-group spawn call as power, fire delay, shot lifetime and shot speed. For shields, the first two drive energy recharge, and the detail panel shows the second one in milliseconds. The misleading names make these code paths hard to read and easy to misuse. Please rename the stats, and the Hull totals derived from them, after what they really represent. Behaviour must stay unchanged.

At present ItemData stores hull, armor, shield and crew, and the constructor takes them in that order after cost. Mission passes all four to spawnWeaponGroup for weapon items. Hull.recalculate copies a shield item's hull and armor into equippedHull and equippedArmor. PlayerShip checks equippedHull > 0 to enable recharge and uses equippedArmor as the interval, compared against rechargeTimer. HudRenderer gates a bar on equippedHull > 0. DetailPanel prints item.armor with an "ms" suffix. So the second stat is plainly a delay in milliseconds, and the first is a power value. For weapons, the third and fourth feed the shot parameters, which I'll call shotLifetime and shotSpeed.

I'll rename the fields to power, delay, shotLifetime and shotSpeed. I'll keep the constructor's positional order, so power, delay, shotLifetime, shotSpeed map exactly onto the old hull, armor, shield, crew. That way whatever builds ItemData from data probably needs no reordering, though I still need to check each constructor call site. Declaration order in the class can change freely. copy() and toString() must pass and append the fields in the constructor's order. Otherwise copies would scramble the stats and the toString output would stop matching the field order.

In Hull, equippedHull and equippedArmor become shieldPower and shieldDelay. The recalculate comment gets updated too; it still holds that the last shield slot in order wins. Every reader needs updating: Mission, PlayerShip, HudRenderer, DetailPanel, and any other references I find by searching. A test should build an item, copy it, and assert that all four values survive in the same positions. It should also check that toString still emits them in the same order. Finally, it should confirm that recalculate sets shieldPower and shieldDelay from the shield item and resets both to zero when no shield is present.